The mine goods list screen no longer builds against the current shared base and event-bus code. The untyped event-bus lookups for "event_publish_success" no longer compile. The list request's success callback cannot work out its result type. The page-refresh call uses an argument name the view model no longer accepts. Some callers also pass a type that may be null. The list, its sticky refresh after publishing and its paging should compile and behave as before.

Today the fragment subscribes with an untyped LiveEventBus.get("event_publish_success").observeSticky(this). The bus lookup now needs an explicit type argument. Across the project, every place that posts or observes this key is being moved to Any, since the payload is only Unit and nobody reads it. I use Any here as well, so this observer matches the posters in the publish and detail managers. The sticky behaviour stays as it is: an earlier publish still resets to page 1 and re-renders List with flag 2, and only types "1" and "3" listen.

In reqList, ReqCallback.onSuccess { } no longer infers its generic from the lambda. I state it outright as BaseListJsonVo<MineGoodsItemVo>, which is what convert2ModelList and hasNext(pageSize) already consume. The call to vm.refreshPage passes dataList by name, but the refresh view model now calls that parameter models, so the named argument has to follow. I keep naming the arguments instead of relying on their order, because hasNext and the list are easy to swap silently. Error handling in onError stays unchanged, including the first-page-only error view.

newInstance takes a non-null String, but some callers probably hold a nullable type. Bundle.putString accepts null, and onParseArgument already turns a missing value into an empty string, so widening the parameter to String? is harmless and cheaper than adding null checks at each call site. A test should check that newInstance(null) gives an empty type, and that a sticky publish event delivered before observation still triggers a page-1 reload for types "1" and "3".